On the WeChat-code request record screen, the paging lists on both tabs misbehave when a load request comes back with an error answer, for example after the login token has expired. The user gets no message, the refresh or load-more indicator keeps spinning, and the page counter stays advanced. The next load-more then skips a page, so records are silently missing. When a load fails, the user should see the error message, the indicator should stop, and the next load-more should ask for the same page again.

Both fragments, AskForViewMineFragment (requests made to this user, via askForList) and AskForICheckeFragment (requests this user sent, via askToList), pass an HttpSuccessCallBack to SnsRepository.execute. That callback only handles onSuccess. The load-more listener increments intPageNum and sets isMore before calling initData, and the existing comments already say the increment is not undone when no success arrives. On an error answer nothing runs at all: finishRefresh and finishLoadMore are never called, and per the comments I am writing, the repository shows no toast for this kind of error. The user gets a stuck indicator and no message, and the next pull asks for page N+2.

I am switching both fragments to HttpCallBack so I can supply onError(int code, String msg). In it I show msg with ToastUtils.showLong, finish both the refresh and the load-more indicators, mirroring what onSuccess does, and decrement intPageNum only when isMore is set. A pull-to-refresh failure should probably leave the page number alone, since a refresh starts from the first page. Rolling back is simpler than deferring the increment until success, because the listener and initData read intPageNum directly when they build the request. The load-more comments need rewording to say that an error answer now rolls the page back. Both tabs get the same fix so they behave alike.

The test should build more than one page of data. I plan 21 requested accounts, so the first page of 20 fills and a second page exists. It then sets an invalid token, triggers a load-more that fails, restores the token, and loads more again. The assertion is that the adapter holds 21 items. Without the rollback, the second attempt would ask for page 3 and the list would stay at 20.